There is no working bounty table yet. Right-clicking it should open the player's bounties screen. The table also needs a single slot that takes bounty pearls, whether they come from a shift-click in its menu or from a hopper. Nothing else may go into that slot. When the table is broken, the pearls inside must stay on the dropped item, with the count listed in the item's tooltip, and they must come back when the item is placed again. Without this, players lose pearls when they move the table, and anything can be pushed into it.

The etching table tests already cover placing a block, using it, checking the open menu through the player's f_36096_, shift-clicking with m_7648_ and breaking the block while counting ItemEntity drops. The bounty table needs the same kind of coverage. It differs in two ways. Its contents should stay on the item rather than scatter as separate drops, and its only slot should be limited to bounty pearls.

The block itself will be an EntityBlock that implements InventoryRetainerBlock. It keeps its pearls through onInventoryBlockDestroy and onInventoryBlockPlace, and its tooltip is built by addInventoryTooltip. Using the block sends the table's position through NetworkHooks.openGui. The menu holds the player inventory in indexes 0–35 and the table's pearl slot at 36. Its Slot override of m_5857_ accepts only stacks that match ModItems.BOUNTY_PEARL. Shift-clicking from indexes below 36 moves items into slot 36, and from slot 36 back into 0–35. If the table tile is missing, shift-click returns an empty stack. I build on the existing InventoryRetainer helpers instead of handling drops myself, because the etching table already depends on them and the tooltip path is the same.

The hopper case is separate from the menu. The menu filter only guards the GUI. Inserting through the tile's item handler capability has to reject non-pearls on its own. The tile probably carries a matching check in its handler, and I need to confirm it does. Another edge case: a player inventory slot holding a non-pearl item must not move when shift-clicked. I expect m_7648_ on index 27 (inventory slot 0) to return empty, since m_38903_ cannot place the item into slot 36. A stack of 3 pearls in inventory slot 1 (index 28) should end up whole in the table. The tooltip must show the count. A line starting with "3x" is what I expect from the inventory tooltip formatter for a stack of three.

The test has to pin down several things. Placing and using the table opens a BountyContainer whose getPos matches the block. An apple is refused by both shift-click and the hopper: insertItem returns the full stack of 1. Three pearls arrive by shift-click. After the player closes the menu and the block is broken, a dropped item is the bounty table item, and its tooltip has the "3x" line. Placing that item at the same position restores three pearls in the new tile's slot 0. That covers the round trip through the item's saved data, and it would catch a save/load mismatch between breaking and placing.

Outside this test, ModBlocks needs the block and its tile entity type registered, ModContainers needs the menu type, and the tile's inventory must save and load under the key the retainer helpers read. The test reaches the table's pearl slot through getInventory().m_8020_(0), so the tile must expose getInventory() for both the menu and the test. The OverSizedInventory save and load helpers added alongside are probably meant for oversized retaining tables. The bounty table's single slot most likely uses the plain displayContents path.